Network calls across the snagging screens pass the HTTP method to the API manager as a bare integer literal, 0. That makes the intent unclear and depends on someone remembering that 0 means GET in Volley. Every such call should name the method explicitly using Volley's own method constants. The requests should stay exactly as they are: each call remains a GET to the same URL with the same tag and listeners. The goal is only readability and protection against a misread or mistyped magic number.

In this fragment, three calls pass 0 as the method. The arrayTag call builds its URL with project_id. The view-model call fetches snag_projects.json. The GET_PROJECT_LIST call has an inline Response.Listener. The same pattern appears in SnagQuestionViewModel, PendingFragment, SnagRoomFragment, DeliveryFragment and SnagQuestionFragment. The manager methods there are named sendRequest, request or makeRequest, but they take the same leading tag and method arguments. The bare 0 works only because Volley's Request.Method.GET equals 0. Nothing at the call site says that, and a slip to 1 would quietly turn a call into a POST.

I will import com.android.volley.Request and pass Request.Method.GET in place of 0. The other option is a project-local constant or a wrapper method such as a get helper on the API manager. I am not taking it. The manager's signature already speaks in Volley terms, because it takes Response.Listener and reports VolleyError. So Volley's own constant is the natural vocabulary and adds no new surface. The change is value-preserving, and no behaviour should move.

Every file that makes one of these calls needs the import. Other call sites probably still use literals and need a search, including the SnagQuestionFragment call that builds projectTower_URL, whose sendRequest line I still need to check. Any non-zero literals should get the matching constant rather than be assumed to be GET. A test would check that these calls still issue GET with unchanged URLs and tags. Beyond that, compiling and a quick manual run of each screen's load should be enough.